The startup code that applies the initial tab from the launch intent, and that plays the vibration preview, still uses the old notification-filter, tab-selection and vibration-settings model classes. Those models have been moved into the app's settings package, with some fields renamed, so this code is out of step with the rest of the app. It should work with the current settings models. Behaviour must stay the same. Launching into the filter, tag or emergency tab must still pick the right label and filter id. The vibration preview must still play the configured pattern.

In the initial-tab branch, StartupEffects reads initialTab. If it is "filter", it takes the first entry of initialFiltersFromIntent, casts it to NotificationFilter and uses its name as the label when present. If it is "tag", it uses the first intent tag. Otherwise the label is "emergency". It then reads the current TabSelection from state, picks up the filter's id when the tab is "filter", and writes back TabSelection.copy(...) with the mask 2019. In the vibration branch it casts the first argument to VibrationSettings. It builds timings with VibrationPatterns.timings from pulseCount, pulseDuration, pauseDuration and repeatCount, then gets the default vibrator from VibratorManager.

The models in the model package have been replaced by types under app.settings. The filter entry is now VibrationFilterOption, and its display text is label, not name. The tab state is NotificationRule. The vibration config is FilterRule, with the fields pattern, pulseMs, pauseMs and repetitions. The timing helper is SettingsKeys.vibrationPattern. The casts in this file would fail against objects built elsewhere with the new types, so the references here have to follow. I'm swapping the types directly rather than keeping the old classes or adding converters. Two parallel model sets would drift, and these callers only read a few fields.

The null handling must not change. A missing first filter, or one with a null label, still leaves the label as the empty string, and a missing filter leaves filterId untouched. The riskier part is positional arguments. NotificationRule.copy receives the same argument list and the 2019 default mask, so I still need to check that its parameter order and default bits match TabSelection.copy. Otherwise the tab, label or filter id would land in the wrong slot. Likewise, vibrationPattern must take pattern, pulse, pause and repetitions in that order. I also want to confirm that pattern really means what pulseCount meant, and is not an enum or an index. The callers that build the FilterRule and the filter list probably need the same migration; I still need to look at them.

A test should launch with the tab set to "filter" and one filter, and assert that the resulting rule holds that filter's label and id. It should also cover a tag launch, a launch with any other tab that gives "emergency", and a filter with a null label giving an empty label. For vibration, the timings should be compared against known values for a sample config.